The deep-link callback activity sets its link type with hard-coded strings ("shop_list", "shopproduct", "training", "linksite") that must match what the main screen's link handling expects. If either side is renamed, incoming links silently stop routing. The activity should draw these values from the same source the receiving code uses, and should use the platform's named view action, not a raw action string.

Right now, when an incoming URI contains "web-app", the activity checks for "store/list", "store/single" or "training/detail" and sets linkType to a literal string. Store-single and training links also get linkValue from getValueLink, and anything else gets the full URI as linkValue. Those literals have to match what the receiving side reads, and nothing ties them together. The main activity package has LinkIntentProvider, which probably already defines the matching parameter constants, so I'll import it and use SHOP_LIST_PARAM, SHOP_SINGLE_PARAM, TRAIN_SINGLE_PARAM and LINK_SITE_PARAM.

I still need to confirm that those constants have exactly the old values, or that every consumer switches to them too. Otherwise links already in the wild, or code elsewhere that compares against the literals, would stop matching. The branch order and the getValueLink calls stay as they are. In the catch block, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value, so behaviour there doesn't change. A test should pass a URI for each path fragment and check the resulting linkType against the provider constants, plus the fallback case for other web-app links.